The classify screen has no test for a category that comes with an empty filter list. Some second-level categories, for example "都市", carry no filters at all. When the screen is opened for such a category it should still come up and show the category's name rather than fail or stay blank. A regression test is wanted so that any later break on this input gets caught.

The existing ClassifyActivityTest builds the screen through MainActivity and checks the empty-results message ("没有找到相关书籍"). It never starts ClassifyActivity directly with a chosen category. A BookClassify.SecondClassify whose filters list is empty is a plausible input from the server. Any code that takes the first filter or assumes the list has entries would fail on it. I only need to pin this input down in a test. Whether ClassifyActivity itself copes with it still needs a look when the test runs. The only other file-level change is new imports.

I start the activity directly with Robolectric.buildActivity and an Intent aimed at ClassifyActivity. Driving it through the main screen would require finding a real category with no filters. The intent carries key_page_type 0, key_s_name "都市", and key_selected set to a SecondClassify with name "都市" and an empty ArrayList of filters. I build the intent with RuntimeEnvironment.getApplication() as the context. After setup(), I assert with assertNotNull that ScreenWait.shownText finds "都市" somewhere in the decor view. That proves the activity survived creation and drew the category name. I skip checks on the book list, because that part depends on network responses that this test does not control.